Comment-count updates in the slide pictorial feed do not reach every visible item. Only the parent view holders get them, so nested items can show a stale comment number after someone comments. Every view holder should receive comment-count updates, the same way follow and like-count updates already reach all of them. This needs to work with the reworked, non-generic view holder base class.

Today SlidePictorialStatusManager sends follow and like-number events through presenter.forEachViewHolder. Comment events take a different route: dispatchCommentEvent walks only presenter.forEachParentViewHolder and calls commentAgent.onCommentEvent. Any holder that is not a parent never sees the NumberEvent, which is probably why its comment count goes stale. I'll switch the comment dispatch to forEachViewHolder so all three dispatchers cover the same set of holders. The comment agent's handler is now onCommentNumEvent, so the call has to use that name. BaseViewHolder no longer takes a type parameter, so every safe cast drops the star projection and becomes plain BaseViewHolder.

The safe casts still skip holders of other types, and the null-safe agent access still skips holders without a comment agent. Walking more holders should therefore be harmless, but I still need to check that onCommentNumEvent ignores events meant for other items, or nested holders could change the wrong count. The other files need a look to make sure BaseViewHolder, the agents and forEachViewHolder match these names. A test should send a comment NumberEvent and confirm that both parent and child holders update, and that follow and like dispatch behave as they did before.